The audio data callback always receives the whole PCM buffer, even when a read fills only part of it. Consumers then get stale or zero bytes after the real samples. They should receive exactly the bytes that were just read, in a buffer they can safely keep.

Right now the Recorder's mRecordStreamListener ignores arg1 and arg2 and passes the raw data array straight to mAudioDataCallback.onAudioDataReceived. On the reading side, AudioRecorder calls recordOfByte with the full length of mPCMBuffer instead of readSize. A short read therefore hands downstream the leftover tail from the previous pass. AudioRecorder also reuses that same array on every loop, so any callback that holds on to it sees it overwritten. I'm changing AudioRecorder to pass readSize as the length and to stop on any negative read result. On my side, I then honor the offset and length by copying data from arg1 to arg1 + arg2 with Arrays.copyOfRange.

Copying here, rather than passing the shared array along with an offset and length, keeps the callback signature as it is. It also means no consumer has to copy the data itself. A read that returns zero yields an empty array, which should be harmless, though the callback implementations probably still need a look to confirm that. A test should feed a partial length and check that the callback gets exactly those bytes. It should also check that changing the source array afterward does not change the delivered copy.